The calendar tab's chained animations still target CalendarFragment and its month view. The calendar page is now NoteCalendarFragment, so the animation that plays second after the first ends needs to run on the calendar's fab instead. Otherwise the listener no longer fits the fragment the calendar tab actually hosts.

Right now StartNextAnimationListener holds a CalendarFragment. When the first animation ends, onAnimationEnd starts the stored next animation on calendarFragment.monthView. The pager adapters and the new tab page now build NoteCalendarFragment, so this listener is typed to a fragment the calendar tab no longer uses. I am changing the field and constructor parameter to NoteCalendarFragment and starting the stored animation on its fab. The class comment needs to say fab instead of month view.

HideAfterAnimationListener is being moved the same way, so its GONE now lands on the fab too. The two listeners stay consistent, and a chain that animates the fab out and then hides it keeps working. I still need to check that NoteCalendarFragment exposes a public fab field and that it is set before any animation ends. I also need to check every place that builds these listeners and passes the new fragment type. A test should check that ending the first animation starts the stored animation on the fab.